The validation and computation handlers report their result by passing bare numbers to setStatus: 0 for success and 3 for failure. These numbers are scattered across many return paths in ValidatePortFile and in sibling handlers such as ValidateASType, CheckIfPortNumber, ValidateFrontEndURL and GetMiddlewareHomes. A reader cannot tell what each number means without knowing the convention, and a typo would go unnoticed. I want every handler to express success and failure through shared, self-describing names. Every caller must still receive exactly the same status values as it does today.

Right now ValidatePortFile calls output.setStatus with a literal value on each exit path. It uses 3 when the early input check fails, when the INST-07084 or INST-07085 errors are raised, when isHandlerPassed is false (which adds the INST-07086 header), and in the outer catch that produces INST-07087. It uses 0 only when isHandlerPassed is true. The same two literals recur across the other handlers that implement BaseHandler. Nothing ties them to a single definition, so their meaning lives in scattered comments like "A status of 3 marks this validation as failed".

I plan to replace each literal with STATUS_SUCCESS or STATUS_FAILED and use the unqualified names. Every one of these classes implements BaseHandler, so the natural home for the constants is probably that interface, where all handlers inherit them without any imports. I still need to confirm where they end up. A per-class private constant would just repeat the magic numbers in many places. An enum would change the setStatus signature and every caller, which goes beyond the goal of naming the values.

The main risk is changing behaviour by accident. STATUS_SUCCESS must equal 0 and STATUS_FAILED must equal 3, and each call site must map to the right one. In particular, the early-return path near the top and the else-branch in the combined check must both stay failures. Some handlers may use other status values; I need to check before assuming two constants are enough. Existing comments that mention "status 0" and "status 3" stay true, though they could later be reworded. A test should assert the two constant values and confirm that a valid and an invalid port file still yield 0 and 3 respectively.